Several test classes each carry their own private copy of the same helpers: one that records a run through RuningActivity and waits for the share screen, and one that waits for HTTP requests to settle. The copies drift apart and clutter the tests. The goal is one shared definition that every test uses.

In GroupTest, settle() is a private method. It casts the app's mHttpClient thread pool to a ThreadPoolExecutor and polls with waitFor until no task is active or queued for three consecutive steps. FriendsTest has the identical body. In the same way, StatusTest and HistoryTest each define an identical private run(m, secs) that seeds loc_data and loc_dis, ticks idle(1000) secs times, clicks btn_complete and expects ShareActivity. RankingTest inlines the same steps with 60 seconds. SportTest's version differs: it also sets loc_statue, uses other coordinates, and idles once for secs*1000.

I'll move both helpers into AppCase as protected methods and delete the duplicates along with their now-unused imports. In GroupTest that means removing settle() and the ThreadPoolExecutor import. The existing settle() calls then resolve to the inherited method. The shared run follows the StatusTest/HistoryTest form. SportTest's callers lose the loc_statue flag and the single long idle, so its tests still need a look to confirm they pass. The existing suites exercising both paths are the real check, since no behaviour should change apart from SportTest's.